The composable helpers take their layout modifier as a parameter typed with the opaque name `w73`. A reader cannot tell from the signature what the argument is for. These parameters should use a readable `Modifier` type across the UI components, without changing any behaviour, so the signatures document themselves.

AlarmButton.render takes its modifier as `w73`. When bit 4 of `defaults` is set or the argument is null, it resolves the modifier to `t73.a`; otherwise it uses the caller's value. The same unclear type name runs through the other components that take a modifier: optionFlow, radioRow, the app button, TopBar.show, TextFieldHelper.showText, drawStatusIcon, the mission buttons, and the settings controls. I want to rename the type to `Modifier` everywhere rather than add a wrapper or adapter at each call site. A rename keeps the defaulting logic and the bitmask checks exactly as they are. In render, only the parameter type and the type of `resolvedModifier` change. The fallback to `t73.a` stays.

The rename only works if `t73.a` and the results of helpers like `selectableRowItem`, `o47.j` and `lw7.c` are assignable to `Modifier`. I still need to check that, along with every remaining reference to the old name in the project. A test should confirm that a null or defaulted modifier still resolves to `t73.a` and that a supplied modifier passes through unchanged.